When a user shares their card, the link puts their name, phone number and company name straight into the query string. Names with spaces, ampersands, non-ASCII characters or missing values give a broken or misleading share page. The shared link should always carry these values intact.

Right now the share URL in ShareActivity is built by string interpolation, using userInfo.name, userInfo.phone and companyInfo?.name as they are. Any reserved character in a name, such as an ampersand, equals sign, hash or space, breaks the query, so the share page parses the wrong parameters. Chinese or other non-ASCII text may also come through mangled. On top of that, a null field turns into the literal text "null", and a missing company does the same through the safe call.

I want each value percent-encoded on its own before it goes into the URL. Android's Uri.encode does that for a single component, and I can apply it to just the values while keeping the existing template. Rebuilding the whole URL with Uri.Builder would also work, but it is more churn for the same result. Using orEmpty() first means a null value becomes an empty parameter. A test should check that a name with an ampersand and Chinese text round-trips correctly, and that a null company gives an empty company value rather than "null".